The view holder and the dialogs look up their views and layouts through R.IdRes, R.LayoutRes and R.CommonViewIdRes. These are not the standard generated resource classes. The lookups should use the usual R.id and R.layout references, so that the code resolves against the normal generated R.

Right now FeedFullBaseViewHolder finds its user info view, its like view and the close button through R.IdRes constants. That includes the equality check on v.getId() in the click handler. The same nested names appear across the dialogs that change with it, and one title id goes through R.CommonViewIdRes in the common module. It is unclear what these class names refer to. The standard generated R exposes ids as R.id and layouts as R.layout, so these references probably do not match what the build generates. The fix is to point each lookup at R.id, or at R.layout for setContentView and inflate calls. It should keep the same resource names and the same package, so the common module's tv_title stays qualified with its package.

Behaviour has to stay the same. The user info view is still required, and findViewChecked still throws if it is missing. The like view may still be null, and only iv_close triggers dispatchClose. I also need to look at whether any other file still references the old nested names before I drop them. A test should inflate the holder's layout, check that both views resolve, and confirm that a click on iv_close dispatches a close while any other id does nothing.